The chart's data-area "remove" methods for mouse moved, exited, clicked, dragged, pressed, released and scroll handlers do not reliably detach handlers. Handlers that callers think they removed keep firing, so interaction modes such as zoom or pan cannot be cleanly switched off. Separately, looking up a record index for an X position can get stuck looping when the record map holds only no-data markers around that position. Removing a handler should fully detach it, and the lookup should always finish, falling back to the last map entry when it finds nothing.

Each remove method on the chart, such as removeDataCanvasOnMouseOver, removeDataAreaOnMouseDragged or removeDataAreaOnScroll, only calls removeEventHandler on the mouse event area for the matching event type. In JavaFX that call affects handlers registered through addEventHandler. A handler installed through the convenience property (setOnMouseMoved, setOnScroll and so on) is separate and is left alone by removeEventHandler. The matching set methods probably install handlers through those properties, or callers may do so, which would explain why a removed handler keeps firing. That still needs a look.

I don't want to rewrite the setters, because other code may rely on the single-slot property behaviour where a new set replaces the old handler. The smaller fix keeps the removeEventHandler call and adds a check: if the property currently holds exactly the same handler, I clear it to null. I compare by reference so I never clear a handler that someone else installed. I do this for every event type: moved, exited, clicked, dragged, pressed, released and scroll. removeDataCanvasMouseHandler assigns the handler to dataCanvasMouseHandler before removing it. I leave that as it is and compare onMouseClicked against that field, which holds the same reference.

The second problem is in the record lookup that treats -1 and below as a no-data marker. When the first value is no data, a while loop keeps searching while retVal is still at or below -1 and x is under recMap.length. It probably widens a search offset on each pass. If x stays in range while the offset keeps growing, and every entry the loop can reach is a no-data marker, nothing in that condition ends the loop. So I also bound the loop on offset staying below recMap.length. That caps the search distance at the map size whatever the position of x.

Bounding the loop adds a new way to leave it: offset runs out while x is still inside the map and retVal is still no data. The existing fallback after the loop only fires when x has reached recMap.length. It then returns the last map entry and deals further with a negative last value. I widen that condition so it also fires when retVal is still at or below -1. Both exhausted-search cases then take the same path. A valid value found inside the loop is unchanged, because retVal is then non-negative and x is in range.

Edge cases: a map where every entry is negative should now end and reach the existing "still can't find a value" branch, not hang. A map where only the last entry is valid should return that entry. Calling a remove method with a handler that was never set, or one that differs from the installed property, must leave the property as it is. Calling remove twice should be harmless.

Tests should pin down the following. After installing a handler through each set method, the matching remove leaves no handler firing on a synthetic event, and the onXxx property reads null. A different handler in the property is not cleared. For the lookup, an all-no-data map returns promptly with the fallback result. A map with valid data near x returns the same index as before. A map whose only valid entry is the last returns that entry.